The book-sending call in the ABC book fragment tags its request with a bare number, 121. The same kind of service ID appears as raw literals in many fragments. It is unclear what these numbers mean, and they can drift out of sync. Each call should name its service ID, and all call sites should share one definition.

At the end of the book-sending flow in AbcBookFragment, the logic call gets a delegate and the literal 121 as its request identifier. The delegate's failure path calls enableLoading(false) so the user can fix the form and send again. Other fragments do the same thing with their own numbers: 121 for books, 120 for invites, 200 for sports, 400 for players, and so on. The meaning of each number lives only in people's heads and in stray comments like "405 identifies this call". A typo in one place would quietly send a different ID.

I am moving these into a shared YWPServicesConstants class and using SERVICE_ACTIVITY_BOOK here. A per-fragment static field would not work, because ContactsBookFragment and PlayersBookFragment must use the same value. The constant has to stay equal to 121 so behaviour does not change. A check should confirm that each constant equals the old literal.